The hand-written Apollo adapters, such as FeaturedItemAdapter, declare that their fromJson and toJson overrides throw IOException. The Adapter interface they implement probably declares no such checked exception, so these overrides clash with it and likely stop the module from building. The adapters' signatures should match the interface, and their read and write behaviour should stay exactly as it is.

FeaturedItemAdapter implements Adapter for GetProductCodeFromEanQuery.ProductByEan. Both of its overrides add "throws IOException", and the file imports java.io.IOException for that clause alone. The interface is Kotlin, and Kotlin declares no checked exceptions unless a method is annotated. Java does not allow an override to declare a checked exception that the overridden method lacks, so this clause probably causes a compile error rather than being harmless. The same pattern appears in CmsBannerAdapter, TypenameFragmentAdapter4, ContentPageByPathAdapter2, ImageTitleLinkAdapter, AddressDataAdapter, ElreTraBlockAdapter and likely others, so I fix all of them together.

I could wrap the bodies in try/catch instead, but there is nothing useful to catch. Failures from the reader or writer should still propagate unchanged, and dropping the clause does not affect that at runtime. I drop both throws clauses and the now-unused import, and leave the bodies alone, including the Intrinsics null checks and the __typename handling. One thing I still need to check is whether the JsonReader or JsonWriter methods called in these bodies are themselves annotated to throw IOException. If they are, javac would reject the unhandled exception and I would need to handle it inside the body. To verify, the module should compile cleanly, and a ProductByEan should survive a toJson followed by fromJson unchanged.